The quality picker on the player screen does not match the other pickers. It is a bare column: a title, then one card per quality, with the current one marked as selected. It has no header check that keeps the current file, and it does not use the focus requester or the focused index the sheet already holds, so moving through it on a remote is awkward. I want it to use the same list layout as the other pickers. A check at the top keeps the current file. Each row switches to that file and resumes from the same position. Focus should move through the rows like it does in the other sheets.

Right now `PlayerComposables.qualities(screen, c)` builds its own Column. It loops over `screen.qualityMap` and marks the entry at `screen.selectedLabel`. Each card's click is an `IntCallbackAction` wrapping `new PlayerKeyHandler(screen, 3)` with the row index. It never receives the `focusRequester` or `focusedIndex` that the sheet passes to the subtitle and audio `TrackSelectorSheet`s. `CommentScreenLambda` already draws the list I want: a header with a focus handler and a click handler, then rows that each get a focus handler and a click handler. The plan is to drop the hand-built column. `qualities` will take the focus requester and focused index and invoke `CommentScreenLambda` with `qualityMap`, `selectedLabel`, the requester, the screen and the focused index.

The catch is the click handlers inside `CommentScreenLambda`. They are `QualityClickLambda(viewModel, index, mode)`, which work against the view model directly. The quality switch that already works goes through `PlayerKeyHandler(screen, 3)` via `IntCallbackAction`. So I am replacing both handlers with `new IntCallbackAction(new PlayerKeyHandler((PlayerScreen) viewModel, 3), index, mode)`. The header passes the selected index, which is `intArg`, so picking it keeps the current file. A row passes its own index. That way there is one code path for changing quality and no second one to keep in sync.

This needs a few supporting edits. The composable casts the stored handler to `ja.a_2`, but `IntCallbackAction` currently implements `Function0`, so it has to implement `ja.a_2` instead. `IntCallbackAction`'s own doc says its variant does not change behaviour, so the 0/1 mode is now only a label. The real difference comes from the index passed. I am also switching the header and row focus handlers to `SelectionLambda` and `FocusStateHandler`, which take the same arguments as the ones they replace. The cast to `PlayerScreen` assumes the view model handed in is always a `PlayerScreen`. The new call site passes the screen itself, but any other caller of this variant probably needs a look. Some things are deliberately left as they are: the header focus handler is remembered with no key, and each row's handler is keyed only on index, as the existing comments describe. In `PlayerComposables`, the `Map` import goes away once the loop is gone.

A UI test should open a movie with two files and open the quality sheet. Choosing the header check should leave the same URL playing. Choosing the other row should load that file's URL and resume near the previous position. Making `node()` throw with a dump of the tree will make a missing node easier to diagnose.